Local event IDs for the tip log list and other app events are hard-coded short literals such as 10255 and 10256, scattered across dispatchers and listeners. This makes them unreadable and easy to mistype or mismatch. They should be named from one shared place, so senders and receivers are guaranteed to agree.

Right now TipGetLogParse dispatches an Event built with a bare (short) 10255 when res.getLogListCount() is above zero and (short) 10256 when it is zero, attaching the response either way. TipLogListActivity registers, switches on, and removes listeners using the same raw numbers. Nothing ties the two sides together, so a typo in any one spot silently breaks delivery. The same pattern recurs elsewhere: 35 for area refresh, 5 when a packet is written, 33 after a packet is read, and others. I'm moving these into named constants in a Source class in the event package. The values must stay identical, so existing dispatch and matching behave exactly as before.

Because update() uses a switch, the constants have to be compile-time constants of a type usable as case labels. An enum wouldn't fit Event's short id. AREA_LIST_REFRESH is shared by AreaDao and AreaSelectParse, so I define it once. Other users of these numbers still need to be found and converted in the same pass. A test should confirm each constant equals its former literal, for example that TIP_LOG_LIST_RETURN is 10255 and TIP_LOG_LIST_NODATA is 10256.